The observer class shared by several screens (post job, pregnancy home symptoms, register/sign-in) has an unclear name that says nothing about what it does, which makes its call sites hard to read. It should get a descriptive name, updated everywhere it is used, with no change in behaviour.

The class in com.rf.hercircle.view.activity is one Observer that takes a classId and a receiver. onChanged picks a branch by classId, and any value other than 1 to 8 falls through to the RegisterInputFragment case. Call sites pass 8 with the post job fragment, 7 with the pregnancy home fragment and 9 with RegisterInputFragment. Its current name is unclear and hides all of this. I will rename it to HomeUserProfileObserver. Splitting it into one observer per screen would be cleaner, but that would change the dispatch logic, and this task only needs a rename.

I will rename the class and its constructor, then update each import and each call site. The classId values and receivers stay exactly the same, so every branch still runs for the same screen. A project-wide search should catch any other references. Other users of the class probably exist, since it is shared. A compile check plus a test that feeds each classId (7, 8 and 9) through onChanged and asserts that the expected fragment callback runs would pin down that behaviour is unchanged.